The exam data repository no longer builds now that the exam code lives under its own module packages. Its imports still use bare `model`, `dao` and `entity` packages. It also calls app-level helpers for the debug flag and for stored preferences that do not match what `AppConfig` and `MainApp` provide. The domain repository interface also expects the implementation to answer whether an exam has been selected, and it does not yet do so. The repository should compile against the real package locations and app APIs, and fully implement the domain interface. Stored values and sync-expiry behaviour must stay the same, since `ExamDataProvider` and the screens above it depend on them.

Right now `ExamDataRepositoryImpl` imports `Language`, `Material`, `Subject`, `SubjectSummary`, `SyncResult`, `ExamDao` and `ExamCommonData` from short packages: `model`, `dao` and `entity`. Those don't line up with where the exam code sits. The models belong under `com.cynerix.modules.exam.model`. The DAO belongs under `com.cynerix.modules.exam.data.datasource.db`, and the entity one level deeper in `db.entity`. So the first fix is pointing every import at its full module path. It's the same correction `ExamDataProvider` needs for its own model imports. I'm fixing the references, not moving classes, because the rest of the module already expects those fully qualified locations.

The second problem is the app-level calls. `isExpired` picks its default window with `AppConfig.isDebugMode()`. Every preference getter reads through `MainApp.getInstance().getData(key, null)`. I'm switching these to `AppConfig.getInstance().isDebug()` and `MainApp.getInstance().getString(key, null)`. I'm assuming those are the accessors the app classes actually expose, and I should confirm that against `AppConfig` and `MainApp` before building. I'm keeping the preference keys byte-for-byte, odd spellings included: `pref_selected_state_exam_diplay_name` and `..._defualt`. Correcting them would quietly orphan values users already have stored. The expiry rule also stays as it is: 5 minutes in debug, 1 hour otherwise, and strictly greater-than. As the inline comment says, a sync exactly 5 minutes old in debug is not yet expired.

Third, the domain `ExamDataRepository` interface now asks whether an exam is selected. The simplest faithful answer is "the selected exam id is non-null", so I'm expressing it as a one-liner over `getSelectedExamId()`, not reading the preference a second time. That keeps a single source of truth for the key. One edge case: an empty string stored under `pref_selected_exam_id` would count as selected. That matches how the rest of the code treats presence, so I'm leaving it alone. For the integer getters, `toIntOrNull()` still turns a missing or non-numeric tag id into null, not an exception.

Outside this class, `ExamDataProvider` calls repository methods by names that don't exist on the interface. It has to move to `saveLanguagesInExam`, `getHomeSyncData`, `getLanguagesInExam`, `getMaterialByTMT`, `getCurrentSelectedMaterialData`, `getSelectedStateDisplayName`, `getSelectedStateDisplayNameDefault` and `getSelectedExamId`. It also has to read `subject.id` where it used `subjectKey`. I should grep for other callers of the old names and for any remaining bare `model.`/`dao.`/`entity.` imports elsewhere in the module.

For tests, I want to pin down four things:
- `isExpired` at its boundaries: just over the window is expired, exactly at it is not, in both debug and release.
- The selection query returns false when `pref_selected_exam_id` is absent and true when it is set.
- The tag-id getters return null for missing or non-numeric values.
- The display-name getters read the exact legacy keys, so a value written under the old key is still found.